The assistant API client no longer compiles. Its response parsers call JSON helpers on elements that do not resolve in this file. They build result objects with named arguments the constructors do not accept. They pass plain lists where the models probably want ArrayList. They also check stage keys against a campaign property that is not there. Scheduling, publishing, script quotes, campaign info and turns all depend on these parsers, so the whole client is blocked. I want it to build again, with every parser giving exactly the same results it was written to give.

The parsers in AssistantApi read server JSON through short calls such as parseJsonDouble, parseJsonDoubleOrNull, jsonBooleanTrue, jsonStringOrEmpty, nonNullJsonItems and the asJsonObject property, all made on a JsonElement?. Only parseJsonOrNull is defined locally, and it works on a String. The rest do not resolve. The shared readers that do exist are static functions on AppUtils2: asJsonObject, parseJsonDouble, parseJsonDoubleOrNull, jsonBoolean, jsonStringContent and jsonArrayItems. From their names these are probably the intended implementations, but I still need to check that each one treats null and non-primitive input the way the parsers expect.

I could rewrite every call site as AppUtils2.parseJsonDouble(x). That touches dozens of lines in ScheduledItem, ScriptQuote, Campaign and the stage mapping, and the chains like obj["fix"].asJsonObject["prices"] become harder to read. Instead I'll add thin private extensions at the top of the class, one per helper, each delegating to AppUtils2. The call sites then stay exactly as written. Three names differ from the AppUtils2 names, jsonBooleanTrue, jsonStringOrEmpty and nonNullJsonItems, so the mapping is spelled out and there's no hidden logic.

The second failure is in how results are built. ScheduledItem, DoneResult, ScriptQuote, Campaign, Start, SeriesScript, FilmInfo, SeriesPlot, Parts, FixPlan and AssistantTurn are called with named arguments. Those constructors are probably Java-side, and Kotlin can't use parameter names there. I'll switch to positional arguments in the order the named ones already used. That order has to match each constructor's real parameter order, so I need to check every signature. In particular ScriptQuote takes enabled, price, pages, minutes and balance, and Start has price before enabled. A swapped pair of doubles would still compile, so reviewing the order is the main risk in this step.

The places list, the fix prices list and the turn entries are wrapped in ArrayList, since those constructors probably take ArrayList and not List. The stage filter checks against Campaign.keys, which does not exist. The set of known section keys is Campaign.KNOWN_SECTIONS, and stages with any other key are still dropped.

Behaviour must not move. Price stays clamped with max(0.0, …). Enabled still needs both open and a price above 0.0, so a price of -3 gives price 0 and enabled false. Pages, minutes and restCount are still rounded and floored at 0. In fix prices, strings count as 0 even when they hold digits, NaN and infinities become 0 through the abs check, and negatives are raised to 0, so [3.5, "2", -1] becomes [3.5, 0.0, 0.0]. fix.max goes through the same string and infinity filter. A status of 202 still returns a ScheduledItem from the scheduled object. Turn entries still skip JsonNull items and entries that TurnEntry.parse rejects. Since these rules now depend on AppUtils2, its handling of null, strings and missing keys decides the outcome, and I need to confirm it matches.

Tests should start with the fix-prices example and the negative-price quote. They should also check that a stage with an unknown key is dropped while known ones are kept, and that a 202 reply maps publish_at and id into the right slots of ScheduledItem. Finally, a full campaign body should come back with every numeric field in its proper position, so that any constructor argument mix-up shows up as a failing assertion.